On the journey details screen, tapping a day's clock-in record does not open that record's digital receipt. The record click should open the receipt PDF in the file viewer, as automatic records have no receipt of their own, so employees can see proof of each clock-in.

In EmployeeJourneyScreen, the remembered click handler for a record is built as an RhRecordActionLambda from value, navController, owner, localValue, viewModel and the kind 5. It is then cast to a Function1 and used as onClickRecord. The tap on a record therefore goes through RhRecordActionLambda. I want it to go through RhActionLambda, which probably holds the record-tap branch for kind 5 that sends the user to viewer_screen with the receipt's URI. I still need to check that RhActionLambda's constructor takes these same six arguments and that its kind 5 branch handles the record. I keep the remember keys as they are (the changedInstance and changed checks and navFlags == 32) and only swap the class. I write it fully qualified, app.rh.actions.RhActionLambda, and drop the RhRecordActionLambda import because nothing uses it any more.

A test should open Minha jornada, add a day with records at 08:00 and 12:00, and tap the 12:00 record. It should then check that the route is viewer_screen and that the "uri" argument ends with receipts/<record id>.pdf.